The ad loader component's constructor is hard to read and review. It has locals that are assigned but never read, such as copies of marker constants from the caching provider and the provider map and set factories. Its maps and lists have meaningless names like map2, list3 and listProvider3. The worst case is the signal task set, where the list of single entries is called listProvider3 and the list of collection entries is called list3, so the names say the opposite of what the lists hold. I want the dead locals gone and every map and list named for what it holds, with the built graph unchanged.

The constructor of AdLoaderComponentImpl wires providers by hand. Several of its locals are there only to read a constant: unset takes CachingProvider.UNSET, mapMarker takes ProviderMapFactory.SENTINEL, and setMarker takes ProviderSetFactory.SENTINEL. Two of them are even commented as never read. Each one is noise. Worse, it makes those constants look like part of the contract between this class and the factories, when nothing consumes them.

The other problem is naming. The collections handed to ProviderMapFactory, ValueMapFactory and ProviderSetFactory are called map, map1 through map4, list, list2, list3, listProvider, listProvider2, listProvider3, providerList and list4. For the signal task set this is actively wrong. listProvider3 holds signalTaskProvider and adapterConfigTaskProvider, which are the individual elements, and list3 holds resolverTaskProvider and adapterSignalProvider, which are the collection contributors. The call is ProviderSetFactory(listProvider3, list3), and the comment above it says the argument order is (individual, collection). So a reader has to check the comment against the adds just to see that the call is right.

I'll delete the three dead locals and rename each collection after its contents: stageMap, signalSources and signalCollections, clientSignals and clientSignalCollections, signalTasks and signalTaskCollections, measurementSettingsMap, settingsMap, requestSettings and requestSettingCollections, rendererMap, and loaderMap. The set names pair an element list with its matching collections list, so the two arguments read in the same order as the constructor expects. I considered adding comments to each call site instead. But comments already explain the argument order, and the names still contradict them, so fixing the names is the durable fix.

Since nothing reads the constants once the locals go, the sibling classes can drop them too. ProviderSetFactory.SENTINEL and ProviderMapFactory.SENTINEL go, along with DEFAULT_FLAGS on SourceMap and SourceSet. DoubleCheck.UNSET narrows to private, since it is only an internal marker for its own lazy instance. The AdRendererRegistry constructor has the same unread locals, unsetMarker, mapFlags and setFlags, and they have to go in the same step or it stops compiling. I'll rename its dispatcher map there as well. Before removing anything I still need to check the whole project for other readers of these constants. I also need to check whether CachingProvider.UNSET stays visible; I'm only dropping the read here, so its visibility is a separate question.

On edge cases: the int constants are compile-time constants, so reading them had no runtime effect. Reading CachingProvider.UNSET could in principle trigger class initialization, but CachingProvider is instantiated a few lines later in the same constructor anyway, so dropping the read should not change observable behavior. Every put, add, capacity and constructor argument keeps its order and values. Insertion order matters for the LinkedHashMaps, and the string keys are lookup names, so neither may move. The signal task set must keep exactly the same membership on each side.

A test should build the component and pin down what these renames could accidentally break. The stage map should iterate SIGNALS then RENDERER. The settings map should have its eight keys in their current order, and the renderer map its four names. The loader map should contain only "Network". The signal task set should merge signalTaskProvider and adapterConfigTaskProvider as single elements and flatten the values of resolverTaskProvider and adapterSignalProvider as collections. Asserting the resulting set's contents would catch any swap of those two lists.